The performance log viewer's HTML output has more closing div tags than opening ones. The last row already closes its nesting, and then more closing tags are added on top, in proportion to how deep the final row sits. This can garble the page layout. Non-compact rendering also fails on rows with fewer than twelve columns. The output should be balanced markup, and short rows should render without error.

When the view is built, each row is formatted with its own level and the next row's level. For the last row, nextLevel is set to -1, as if a shallower row followed it, so by the old comment's own account it closes all of its own nesting. After the loop, one "\n</div>" is still appended per level of that last row, and the old comment admits these are extra. Only the closing count matters; the rest of the per-row logic can stay as it is. The fix is to give the last row its own level as nextLevel. It is then drawn as a leaf that neither opens nor closes anything, and the existing post-loop pass closes exactly the divs still open around it. I prefer that to removing the post-loop pass, because the post-loop pass already counts by the final level, which is what is needed. It also avoids handing formatRow a negative level, which it probably never expects.

There is also a separate crash: the non-compact path reads rows[i][11] without checking the row length. I guard it with rows[i].length > 11, so short rows simply have no flag. Tests should count div opens against closes for logs that end at level 0 and at a deeper level, including a jump of several levels. They should also cover an eleven-column row rendered in non-compact mode.